PagesAdapter has leftover generic local names such as page1, page2 and a needless temporary named object in the fragment update loop. This makes the left/right page-pair logic harder to read. The names should say which page they hold, with behaviour left exactly as it is.

In the update loop over updateFrags, each entry's value is copied into a local called object and then passed to entry.getKey().update. The temporary adds nothing, and "object" is a vague name, so I'll pass entry.getValue() straight through. In the item-id code, the PageGroup's getLeft() result is held in page1 and getRight() in page2. Those numbers hide the fact that one is the left page and the other the right, so I'll rename them leftPage and rightPage. This is a pure rename and inline; the calls, their order and the null checks stay the same.

The id still comes from the left page's getPageId(). When hasBoth() is true and the right page is not null, the right page's getId() (not getPageId) is appended through PSUtils.insertSeparator. I'm leaving that mismatch alone, since it is outside this cleanup. I'm not changing behaviour, so no new test is needed, and the existing item-id behaviour for single and paired pages should stay as it is.